The chat room input panel listener no longer builds against the text input panel the room uses. Its constructor type, implemented interface and callback parameter types no longer match that panel's dialog window listener. It needs to line up again so the chat room module compiles and the dismiss behaviour keeps working.

Today ChatRoomInputPanelListener takes a ChatRoomTextInputPanel and implements that class's DialogWindowChangeListener, overriding onPreDismiss and onSend with nullable String parameters. The panel it should be attached to is ChatRoomTextInputPanel1, and that panel's listener interface declares both callbacks with a non-null String. The overrides therefore do not match. The fix is to retarget the constructor parameter and the supertype to ChatRoomTextInputPanel1 and make both parameters non-null. Keeping String? would still fail to compile against a non-null Kotlin signature, so I follow the interface rather than the old declarations.

The body of onPreDismiss stays as it is. It still adds FLAG_FULLSCREEN and sets SOFT_INPUT_ADJUST_NOTHING on panel.window before dismissal, and onSend stays empty. This is one part of a wider sweep of chat room code where signatures drift from what they implement: nullable roomId in the member view models and nullable curBg in the API, ObserverBase callbacks renamed to onErrorMessage and onFinish, and mModel used instead of getMModel(). Anything else that creates this listener probably needs to pass the new panel type, and that still needs a look. A test should check that onPreDismiss sets the fullscreen flag and the adjust-nothing soft input mode on the panel's window.